The main screen's activity depends on helpers whose names say nothing about what they do: a one-letter logger, a one-letter user-info store, a one-letter activity manager, a one-letter "check for updates" flag on the application class, and a binding id named as if it were a field. The library and the other main activities are moving to descriptive names, so this activity must follow or it will not build. Anyone reading it should be able to tell what each call does. Behaviour must stay exactly the same: the service-count check, the once-per-process update check, location in onResume, and double-back to exit.

In initData the activity logs through d.d. It asks i.getInstance() whether the current user's id is already in the nurse user list. If the id is absent it calls viewModel.checkServiceCount(), and afterwards it records the id with putNurseUser. It then builds the fragments and the bottom tab. If BaseApplication.c is set, it runs UpdateChecker.checkVersionPgy and clears the flag. onResume logs through d.d again, and the exit path calls finishAllActivity on me.goldze.mvvmhabit.base.a. initVariableId returns BindingIds.viewModel. None of these names explains itself, and it is unclear why they are single letters.

These helpers are getting readable names across the project. The sibling main activities already switch to KLog, UserInfoManager, AppManager and BaseApplication.needCheckUpdate. This file has to make the same switch or it stops compiling. I considered keeping the old short names as aliases or adding local wrappers. Both would leave two names for each helper, and the other activities are not doing that, so I will do a direct rename and nothing else.

Some references are easy to miss. The call to finishAllActivity is written fully qualified, not imported, so changing the imports will not catch it and I must fix that call itself. The update flag is read and written in two places, and both must use the new name, or the check would run on every entry. The binding id becomes BindingIds.VIEW_MODEL_ID. I still need to confirm that this constant exists and points to the same variable the layout binds, because a wrong id would compile but leave the view model unbound. The log tags and messages stay as they are. The order in initData matters: the contains check runs before putNurseUser, so the service-count check only fires for a user id not yet recorded. I must keep that order.

Most of the proof is that the project compiles with no leftover single-letter references. For behaviour, a test should cover three things. checkServiceCount runs only when the current user id is not yet in the nurse list, and the id is stored afterwards. The update check runs once, and the flag reads false after the first initData. A second back press inside the handler's 1500 ms delay finishes all activities through the renamed manager.